The Moshi JSON adapters import JsonReader.Options under the alias oH0. That name tells a reader nothing. It also leaks into a comment that points to "oH0.B", a call that does not exist, since the code calls oH0.of. Anyone who reads or reviews these adapters has to work out what oH0 means. The name should read as Options, and the comments should match the real calls.

Right now each adapter imports com.squareup.moshi.JsonReader.Options as oH0. It uses that alias when it builds the names with oH0.of, and most adapters also use it as the type of the options field. In this file a comment in fromJson says the branch indices follow "the order of names given to oH0.B above". But the constructor calls oH0.of("title", "content"), so the comment names a method that does not exist. Nothing is wrong at runtime. The alias only makes the code hard to read, and the comment has already drifted away from the code.

I'm going to drop the alias and import Options under its own name. Then the field type and the of call read as Options, and the comment refers to Options.of. A fully qualified JsonReader.Options would also work, but it is noisier. A plain import is enough as long as nothing else in these files is called Options, and I still need to check that in each file. The other aliases, such as ri1, m12 and TI2, are just as unclear. I'm leaving them alone here to keep this change to one concern. The same rename has to go into every adapter that uses oH0, including any I haven't opened yet. This is only a rename, so behaviour stays the same. The existing adapter tests should still pass, with title at index 0 and content at index 1. A compile of the whole module is what confirms that no use of oH0 is left.